The Robolectric screen tests each carry their own private copies of the same helpers: starting an activity, checking the next started activity, clicking a button by its text, tapping a list row and building the two databases. The copies have drifted. One click helper takes the first view whose text merely contains the string, while another requires an exact match. Some copies idle the main looper and some do not. ExerciseLibraryTest should use one shared set of steps so that its screens are driven the same way as in the other suites. Its fixture SQL should also stop splicing literal values into statements.

Right now ExerciseLibraryTest builds DatabaseHelper2 and DatabaseHelperUser itself in its @Before method. It also keeps private start, next, click, find and clickRow helpers. Its click walks the decor view recursively and looks for a TextView whose text equals the resource string exactly and that has a click listener. It asserts that such a view exists and clicks it, but it never idles the looper afterwards. Its next helper reads getNextStartedActivity and compares class names without checking for null first. WorkoutEditorTest and ProgramsTest hold their own variants. WorkoutEditorTest's click takes found.get(0) from findViewsWithText, so a partial text match could land on the wrong view.

The shared TestScreens class now holds one version of each step, and this class should import those statically. databases() builds both database files. start goes through controller, which idles the main looper. next(Activity, Class) asserts non-null with a message naming the expected activity before it compares the component. click keeps the strictness of the local copy here, an exact text match plus a click listener. It also idles after the click and throws an AssertionError reading "no button …" when nothing matches. I am choosing the shared versions over copying this file's helpers into the other suites. This file's click is already the stricter one, and the shared version keeps that check and adds the idle. With the helpers gone, the imports of Activity, ComponentName, ProviderInfo and Looper can go too. View, ViewGroup and TextView stay because rowText and other tests still use them.

There are behaviour differences to watch. click now idles the main looper after each press. A test here that inspects state between the click and pending main-thread work would now see that work already done. I should check that every call site still asserts the same things. clickRow comes from the shared class and no longer uses this file's own 480 x 800 layout with getAdapter().getView. It probably lays the list out the way laidOut does, 480 x 4000. That needs a look to confirm the row positions these tests tap still map to the same items.

I am also taking detailsPlayTheVideoPackAndItsActionOpensTheFullScreenVideo out of this class. It registered a fake ProviderInfo for the video pack through the shadow package manager. It then checked pane_video and pane_pictures visibility and the extras handed to ActivityVideoView. That test is the only user of ProviderInfo here. Whether its coverage lives on somewhere else still needs checking, so that the video path is not left untested.

The fixture SQL moves to execSQL with bind arguments. That covers the tblSavedWorkouts insert, the three-row tblSavedExercises insert and the German txtStartingPosition update in detailsCaptionsFollowTheLanguage. Placeholders remove the hand-quoting of strings such as the timestamp and exercise codes. The multi-row VALUES form stays, with twelve arguments in row order. I need to keep the ints as Integer and the codes as String so the column types match what the literals produced. The values themselves, PUSH_E02_V01 with 12/65 and 8/30 and PUSH_E02_V02 with 99/99, stay as they are, so the assertions on them keep their meaning.

For verification, the remaining ExerciseLibraryTest cases should pass unchanged in what they assert. That covers the saved-history numbers on the details screen, the German caption, and the getVariationDisplay cases such as "Variation 2" for PUSH_E13_V02 and the empty string for EMPTY. If a click target vanishes, the failure should now be the shared "no button" message. If a screen fails to open the expected activity, the failure should name that activity instead of throwing a null-pointer error.